The API routes should turn away calls that carry no valid bearer token, and only the auth routes should stay open. The process tests need to keep passing under that rule. Listing the files of a specialty step should find files that are tied only to the specialty step. Today that listing expects those files to also carry a faculty step.

Most tests go through ApiTest.call, which is getting a bearer header. The upload helper in ProcessTest builds its own multipart request through mvc.perform, so it skips call. Once unauthenticated routes return 403, that helper would no longer get "exito" back. It has to add the Authorization header itself, using the shared bearer() helper.

The /archivopsp/list/paso_especialidad query currently filters specialty files on ap.paso_facultad.numero. That only matches a file if its own faculty step is set, and the test's "Formato" fixture works around this by setting paso_facultad to pasoDeOtra. I'm changing the query to go through ap.paso_especialidad.paso_facultad.numero, so "Formato" keeps only paso_especialidad. A file that links just a faculty step of another faculty ("Otro") is added as a decoy. The existing assertion on the listing for procesoAlumno at step 2 then checks that the specialty file comes back by way of its specialty step's faculty step, and that the decoy stays out. The SQLDelete table names on the step entities are being fixed alongside this, which probably matters for the delete paths these tests hit.